The KPI graph portlet only understands half of a KPI definition. It always runs the KPI's select statement and takes the first column of the first row, so a KPI computed by a class (the CLASSNAME field) shows nothing useful. It also always draws a gauge, even when the KPI's chart type is "line". Inside the KPI application itself, the portlet shows nothing unless it is explicitly configured with a KPI name. The graph should work out a KPI's values exactly the way the KPI record does. It should draw a line of all the values when the chart type is line. And in the KPI application it should follow the record being edited.

Today the graph loads the KPIMAIN record named by the "kpiname" prop. It hands that record's SELECTSTMT straight to DBManager.executeQuery and parses the first value of the first row as a double. Empty results, SQL errors and parse errors end up as the portlet's error message, through a catch of MroException, SQLException and NumberFormatException. loadKpiData then always builds a gauge with ChartsFactory.createGauge. The gauge's maximum is twice the target, at least 1, and the needle is at nowValue. So CLASSNAME and CHARTTYPE are ignored, and the portlet repeats logic that belongs to the KPI record.

The KPI record now knows how to produce its own values. KpiMain.points() uses the BaseKpi class's comma-separated getPointValue when CLASSNAME is set, and otherwise the first column of every row of the statement. It refuses anything that is not a select statement, and anything that gives no numbers or an empty list, and it wraps those failures as MroException. Rather than keep a second copy of that rule in the portlet, I cast the fetched record to KpiMain, call points(), and take the first point as the value. That is the same value computeValue stores on save, so the portlet and the saved KPIVALUE cannot drift apart. Since KpiMain turns SQLException and NumberFormatException into MroException, the catch can narrow to MroException alone. The list is never empty when it returns, so points.get(0) is safe. The cast assumes KPIMAIN records are KpiMain instances, which is probably how the object is configured, but that still needs a look.

I keep the points and a line flag on the portlet for loadKpiData. The flag is true when CHARTTYPE equals "line", ignoring case. For a line chart I build one series from the points with categories 1 to n, pass it through ChartsFactory.createLine with the existing valueSuffix, and give the series a LineStyle of colour #4a7ab5 and width 2. Otherwise I keep the gauge, but I set its series data explicitly from a GaugedataBean that holds the label and nowValue. The needle then probably carries the KPI's name rather than whatever default the factory puts there.

If a load fails, points and line keep their earlier state. On a first failure line is still false, so loadKpiData takes the gauge path and never touches a null list. The threshold logic ("good" at or above TARGET, "caution" within CAUTIONMIN..CAUTIONMAX, otherwise "alarm") stays as it is. It still works on the first point.

In the KPI application the portlet usually has no kpiname of its own. getProp therefore falls back to the current record's KPINAME, but only for the "kpiname" prop, only when the element's prop is empty, and only when the page's app bean is on a KpiMain. Every other prop still comes from the element unchanged. One limit: the lookup goes through a fresh KPIMAIN set by name, so a record that has not been saved yet will not be found. That case ends in the "nokpi" error message rather than a crash.

A test should cover three cases. First, a select-based KPI shows its first value and threshold state. Second, a class-based KPI, such as TestBean counting users by status, yields a line option whose single series has as many points as the class returns. Third, a non-select statement leaves an error message instead of an exception. Another test should open the KPI application and check that the graph follows the edited record.